When compressing images in CompressImagesLambda, entries that fail or turn out to be invalid are sometimes not removed from the pending list. This happens when an image has been cropped or already compressed, because the file being processed is not the one at its original path. The failed or invalid item should be dropped no matter which version of the file was used.

Two places match pending LocalMedia entries against a failing uri. The failure path compares p.getPath() to uri.toString() as strings. removeInvalidImages parses item.getPath() and compares it to info.originPath. Both use the original path. For cropped items the compressor is probably fed cutPath, and for compressed items compressPath. The failing uri then does not equal getPath(), so the stale entry stays in the list.

I'll add a private helper, sourcePath, that picks the path the same way the source is chosen. It returns cutPath when the item is cut but not compressed, compressPath when it is compressed, and path otherwise. Both comparisons will use it. For the first one I'll also switch to comparing parsed Uri values, so it matches the second and does not depend on string formatting. sourcePath can return null, so I should confirm Uri.parse is never handed null. I should also check that the helper's selection matches whatever builds the compressor input. Tests should cover a cropped item and a compressed item that each fail, and check that the entry is removed. They should also check that plain items still match on path, and that every entry sharing the failing path is removed, as the existing comment says.